StyleResolver's helpers are now written as extension functions meant to be called inside the resolver's scope, such as urls.getStyled(context), url.buildAbsoluteUrl() and style.textColorResId(). The hotel carousel card's view model still calls them the old static way, passing the receiver as the first argument. This no longer matches how the resolver is meant to be used and probably won't compile. The card should resolve its image URL, badge text colours, badge backgrounds and badge price colour exactly as before, using the resolver's current calling style.

The secondary constructor of HotelSummaryViewModel builds its fields from a carousel item by calling StyleResolver helpers with the receiver as the first argument. The image URL comes from StyleResolver.getStyled(carouselItem.image.urls, context), which is then turned into an absolute URL by buildAbsoluteUrl. The badge text colours and backgrounds come from textColorResId and bgResId on each badge's style. The badge price colour uses priceColorResId on badge1's style and falls back to badge2's style when that is null. Since the resolver now exposes these as member extensions, those positional calls no longer fit.

I'll wrap each call in with(StyleResolver) { ... } so the extensions are in scope, and turn the first argument into the receiver: urls.getStyled(context), it.buildAbsoluteUrl(), it.textColorResId(), it.bgResId() and it.priceColorResId(). I could put one with block around the whole constructor argument list, but a delegating this(...) call makes that awkward. Local wrappers also keep each expression self-contained, and they match how FrontDoorListItem and PromoCard are being converted. buildGradientDrawable stays a plain call in PromoCard, so not every helper turns into an extension. I'll only touch the ones this file uses.

The null handling has to stay exactly as it is. The safe calls on detail, badge1, badge2 and style still short-circuit to null before the resolver is touched. getStyled can still return null, in which case the ?.let on buildAbsoluteUrl skips and imageUrl is null. The ?: fallback from badge1's price colour to badge2's must also keep its current order. The other fields, including title, the labels, the prices, the stars, saveIconResId, action and isTallCard, don't involve the resolver and stay as they are. Any other callers of the old static forms elsewhere in the project probably need the same conversion, so I still need to search for them.

A test should build a carousel item with an image, both badges styled and detail present, and check that the URL, colour and background ids equal what the resolver returns for those inputs. A second case should leave badge1 without a style and check that badgePriceColor falls back to badge2's. A third should leave the image unresolvable and check that imageUrl is null.